On the modify/set password screen, the new password and password fields do not behave as proper text password inputs. The keyboard and field handling may be wrong because the input type lacks a text class. Both fields should act as standard masked text password inputs, so users get the right keyboard and consistent masking.

Right now edtModifyNewPassword and edtModifyPassword get their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. With no class bits set, the value probably reads as no class at all. Then the keyboard and the editor's handling of the field may not treat it as a text password, even though PasswordTransformationMethod is applied right after to mask the characters. The existing comment says the transformation is set after the input type so both fields show masked characters. That ordering stays as it is.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on both fields. I keep the setTransformationMethod calls after setInputType. I do not switch to a numeric class, because passwords here are free text. A check on a device or emulator should confirm that both fields report the text class with the password variation, bring up a text keyboard, and still show masked characters, for both the modify and the "设置密码" title modes.